In DedupTilingListener, the field and constructor parameter for the owning ConfiguredTask are named `outer`/`_outer`. That name says nothing about what the object is and reads like a leftover. It should read as the task it wraps, so the listener's code is easier to follow and maintain.

DedupTilingListener keeps a ConfiguredTask in a field called `outer`, set from a constructor parameter `_outer`. Its only visible use is on the WPS_STOP path, where it resets `tilingState` after setting `lastIndex` back to -1. The name reads like an enclosing-instance reference. It does not say that the object is the configured task whose tiling state the listener owns. The underscore prefix on the parameter is also out of line with `listener`, which is assigned straight from a same-named parameter. I'm renaming both to `task` and using `this.task = task`, which matches the `listener` assignment.

The behaviour stays exactly the same. The field is package-private, so other classes in the package could read `outer` directly. I still need to search the project for such references and update them along with the rename. No new test is needed beyond the existing ones compiling and passing. At most, a check that WPS_STOP still resets the task's tiling state is worth keeping.